The navigator's fragment code calls FragmentManager and FragmentTransaction through short, unclear method names such as i(), q(), k(), j(), h(), c(), s() and q0(). Nobody can tell from reading it which calls commit, which allow state loss, or what the state-saved guard checks, and it probably does not build against the published AndroidX fragment API. The navigator's fragment code should read and build against the documented AndroidX methods, with every navigation path behaving exactly as it does now: same back-stack handling, same commit style, same skipping when state is saved.

Today MainNavigator clears fragments by looping over a list, skipping null entries, and running a separate transaction per fragment. It also adds the image-picker bottom sheet with the tag "BottomSheet Fragment". One path adds a fragment to frame_container with the tag "current_fragment", custom slide animations and a back-stack entry. Another replaces the fragment in that container with the same tag. Both container paths check a FragmentManager flag and skip their transaction if it is set. The comments say this flag means state is saved. All of this goes through one-letter methods whose meaning I have to infer from the arguments and the comments.

The fix is to name each call by its public API method, and I have to keep the semantics exact instead of just tidying. From the arguments, i() is beginTransaction and q(fragment) is remove. c(id, fragment, tag) is add, s(id, fragment, tag) is replace, h(null) is addToBackStack and q0() is isStateSaved. The two commit forms need the most care. The comment about transactions throwing after state is saved points to j() being commit and k() being commitAllowingStateLoss. So the removal loop, the bottom sheet and the replace path keep allowing state loss. The animated add path keeps a plain commit behind its isStateSaved guard. Mixing these up would either crash after onSaveInstanceState or quietly lose state, so I keep each call site's flavour as it is. I'm not adding any wrapper or helper, because the aim is readable, standard calls and not a new abstraction.

The same renaming is needed wherever these names appear, including BaseActivity's add and replace helpers, the rate-us dialog, onboarding and the hide/delete profile screens. Those use the two-argument forms as well. Other leftover short names, like the back-stack pop in the hide/delete profile screen, still need a look separately. A test should check that the animated add puts a back-stack entry on the stack and the replace path does not. It should also check that neither container path adds a fragment once state is saved, and that clearing skips null entries without failing.